The members injectors for our presenters, starting with the one for AlarmRuleConfigAddPresenter, refer to the app manager and the injector interface only by the opaque names d_2 (in com.jess.arms.integration) and g_2 (in package r2). Anyone reading or maintaining these classes cannot tell what those types are, and they do not match the framework types the rest of the project expects. The injectors should declare their provider, factory and inject signatures against the real AppManager and Dagger's MembersInjector, so the code reads clearly and lines up with the framework. Behaviour must stay the same.

Today AlarmRuleConfigAddPresenterMembersInjector implements g_2<AlarmRuleConfigAddPresenter> and holds a Provider<d_2> for the app manager. That type appears in its field, its constructor, its static create factory and its injectAppManager helper, which assigns instance.appManager directly. The other three providers already use readable types: RxErrorHandler, Application and ImageLoader. So the only problem is naming. The role of each unclear type is plain from how it is used. g_2 is the generic members-injector contract, and d_2 is whatever the presenter's appManager field holds.

I will swap the imports to com.jess.arms.integration.AppManager and dagger.MembersInjector and change each use of the old types. I am not adding adapters or aliases, because that would keep the opaque names alive. The field assignments stay exactly as they are. The class comment says it writes four presenter fields directly, so those fields have to stay reachable from this package. I also need to check that the presenter's appManager field is really declared as AppManager. If it is declared as d_2, the assignment will fail to compile unless the presenter changes too. The same check applies to whatever component or module calls create and passes a provider.

The same renaming applies to the sibling injectors, such as TemTreasurePresenter, SuggestionPresenter, OrederDetailsPresenter and ThrowerSettingPresenter, and probably to more presenters in this package. Leaving any of them on the old names would produce mixed types at the component level. For verification, the main goal is that the project compiles with the whole dependency graph resolved. A useful test builds the injector from mock providers, calls injectMembers on a presenter and asserts that all four fields, including appManager, get the provided instances.